Tests that run the app under Robolectric leak state from one test to the next within the same sandbox. View models end up reading an earlier test's preferences. FileProvider keeps a path cache from a previous run. The emulated clock sits in 1970, so today's matches are not recognised as today. New account, permission and matches tests also need to log in from the avatar and open side-menu screens the way a user does. Each test should behave like a fresh phone, and the shared test helper should offer those user steps. Without this, results depend on test order.

Today pointAtServer in AppUnderTest gets the application, sets an ANDROID_ID, and creates the manifest's providers, because Robolectric leaves those to the test. It does nothing about static state that survives between tests in the same sandbox. lifecycle's ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance field. That instance is bound to the first test's Application, so later AndroidViewModels would read that first test's preferences. FileProvider likewise caches path strategies in its static sCache, and those can point at an earlier test's files. Robolectric's SystemClock also starts at 1970, which makes DateUtils.isToday miss matches dated today. The new MatchesTest builds its dates from the real Calendar, so that mismatch would break it.

The clean fix is to reset these at the one place every test passes through. I want that to be pointAtServer, and before anything else runs, so a phone starts with no memory of earlier tests. I'll clear sInstance and sCache by reflection, since neither library offers a reset. I'll set SystemClock to System.currentTimeMillis(). I keep the factory reset and the clock setting as separate named helpers, because a test building an activity directly, outside launchApp, may need them too. The FileProvider reset stays inline. Reflection on private fields is brittle across library upgrades, but the alternative is forking the sandbox per test, which is far slower. Robolectric probably has no built-in reset for these third-party statics.

Edge cases: sCache is replaced with an empty HashMap rather than set to null, because FileProvider probably synchronises on the map and reads it without a null check; I still need to confirm that. Setting the clock only moves it forward, so the idle main looper will run any delayed runnables already queued; at this early point there should be few.

The tests also need user-level steps. tapSideMenu opens the drawer through imgMenu. It then scrolls rvSideMenu one position at a time, idling the looper so each row is bound, matches the tvTitle text, clicks the row and opens the started activity. If no row matches it throws an AssertionError. login first makes the biometric shadow report that it cannot authenticate, so no fingerprint offer interrupts the flow. It taps imgUser, fills in the login fields, and waits until LoginActivity is finishing. Then it feeds the result back to main with receiveResult, as the result launcher would, so the side menu is rebuilt for the user.

Tests should pin this down. They should check that menu items follow each user's permissions across repeated login and logout on one main activity. They should check that matches dated today are shown, and that account flows work regardless of which test ran first in the sandbox.